The pager test in NewMainActivityTest, which checks that each of the four root pages tells the light its mode when shown, is unreliable. It visits every page, including the channel-mix page, and uses smooth scrolling. It idles the main looper with no bound. That runs into Light's 40 ms send throttle and into the effect page's preview animations, which never stop. The test should check reliably that the colour, CCT and effect pages each send something when shown, and it should finish without hanging.

Right now the test connects the light and walks pages 1, 2, 3, 0. For each page it clears the sent messages, calls setCurrentItem(i) with smooth scrolling, idles the main looper until it is empty, and asserts that something was sent. There are several problems. Light throttles sends to one per 40 ms, and it measures that against the wall clock, not the Robolectric clock, so back-to-back page switches can get swallowed. The effect page's previews keep chaining view animations until stopAnimation runs, so an unbounded idle() while that page is showing probably never drains. The channel-mix page (3) only sends through a Light it cached when its view was created, and that was before connectLight, so it cannot be expected to send here.

I'll drop page 3 from the loop and visit 1, 0, 2, leaving a comment on why page 3 is skipped. Before each visit I'll sleep 50 ms of real time, which is past the 40 ms throttle. I'll switch pages with setCurrentItem(i, false) so no smooth-scroll animation has to finish. For page 2 I'll switch straight back to 0 before idling, so its animations stop. Its mode message should already be queued by then. I'll replace idle() with idleFor(Duration.ofMillis(100)) so time is bounded, and the method now declares throws Exception because of Thread.sleep. The assertEquals on getCurrentItem goes, because after visiting page 2 the current item is 0 on purpose. One thing to watch is that leaving page 2 immediately could in principle clear what it sent. The assertion after idling covers that case.

I'll import java.time.Duration and shorten the fully qualified use in the later throttle test to match. The test still has to pin down that each of pages 1, 0 and 2 produces at least one message when shown.